The UiHelper method that binds a date row gives no hint that it also sets up a date picker. It sits among other helper names being made clearer. The measure-date screen should call it by a name that says what it does, and must behave exactly as before.

In MeasureDateCallback, the code parses the response's date bounds into the begin and end Calendars. It then calls UiHelper.bindDateItem on R.id.i_measure_value_date with the title "测量日期", those bounds, the "请选择" placeholder and the current value from i_date. Nothing about that call is wrong; the trouble is the name. Other call sites are moving to more descriptive helper names in the same pass, such as setHeader becoming setupTitleBar and initInput becoming bindInputItem. The date binder is one of them.

I could keep the old name as a thin alias. But then two names would do the same thing, and the cleanup would only be half done. So I am renaming the method and updating every caller in one go, including Ticket_Mod_Activity and Store_Open_Class_Open_Activity. The arguments stay identical and their order does not change, so behaviour should too. I am not touching the date parsing. What I need to check is that everything compiles with no leftover callers of the old name. The measure-date row should still show the i_date value and restrict picking to the begin–end range.